When the About box opens, its HTML page is loaded on a background thread while the dialog is being sized and laid out. The dialog can then come up with the wrong size or show an empty or partly loaded page. The page's content should be fully in place before the dialog is sized and shown.

Right now AboutBox builds its text pane with new JEditorPane(url). For HTML pages, JEditorPane loads the document asynchronously, so the constructor returns before the content is there. The dialog is then packed and shown around a page that may still be empty. The help test shows the same thing: it polls getText() for up to 100 × 50 ms because "HTML pages load in the background". I'd rather remove that race than wait it out.

So I'll create the pane empty with the "text/html" content type and read the stream myself, in a try-with-resources on url.openStream(). Passing url as the description to read(in, url) probably keeps relative links and images resolving against the page. Reading this way runs synchronously on the calling thread. The existing catch still reports "About not found" and returns, so a missing resource or a read failure behaves as before. Because the pane must be a JEditorPane to call read, tc needs a cast; it is still typed as JTextComponent. The HelpTest wait loop can go, leaving a single getText().contains check, which now pins down that the text is present as soon as the dialog appears.